On the thermostat group dashboard, the economy and standby buttons show each other's icon and label. Tapping the button labelled "standby" with the reduce icon actually sets economy mode, and the reverse. Each button's icon and label should match the mode it actually sets, so users don't switch their heating into the wrong mode.

In DashboardThermostatGroupHelper, getEconomyModeCommand builds its button from the reducew icon and the heating_mode_standby string, yet its Runnable calls CommandGroup.setAllThermostatEconomyMode. getStandbyModeCommand has the ecow icon and the eco string but calls setAllThermostatStandbyMode. The actions are right and only the icon and label pairs are crossed. So the fix is to swap the icon and label in each method and leave the CommandGroup calls alone. Swapping the Runnables would give the same visible result but keep the misleading method names. The pairs are set by hand and not derived from the mode, so the same crossed pattern probably shows up in the other thermostat helpers and view builders. I'll fix those together and check that each pair matches the call beneath it.

A test should tap the button by its eco label and check that the server reports StatusHVACMode 3. It should do the same for the standby label and 2. That ties what the button shows to what it does, instead of only checking that the mode changed.